The MinecraftForge compatibility stub throws away the crafting handlers that old mods register, so nothing can tell those mods when a player crafts something. The stub's item-stack parameters also use the unclear class name aan, where the rest of the bridge uses a readable item-stack type. Registered handlers should be kept somewhere the bridge can reach later, and the stack-taking methods should accept the same item-stack type the bridge works with.

Right now registerCraftingHandler in MinecraftForge has an empty body, so any ICraftingHandler a mod passes in is dropped. I'll keep handlers in a public static List<ICraftingHandler>, craftingHandlers, backed by an ArrayList, and have the register method append to it. Keeping it as a plain public list follows the style of the rest of the bridge (RecipeHolder.list is also a public static list), so whatever runs crafting events can loop over it later. Order of registration is kept, and a mod that registers the same handler twice gets it twice. I'm not adding null checks. Whatever reads this list to fire crafting events probably still needs to be written or wired up elsewhere.

The stack-typed methods registerOre, both addDungeonLoot overloads, and registerMinecart currently take aan. I'll switch them to ItemStack2 and change the import to match. RecipeHolder casts aan to ItemStack2, so the two types are probably related, but that needs checking. Since the remapper rewrites descriptors in mod classes through classes.txt, I also need to confirm that the mapping sends the old item-stack name to ItemStack2. Otherwise a remapped mod calling these methods will fail with NoSuchMethodError. A test should register a handler and assert that craftingHandlers then contains it.